Building a lattice with mean matching can hang forever when one of the matching LPs has no optimal solution. For example, a normal demand with a mean near 1e100 hangs the build. Such a failure should leave those means unmatched, and the build should still finish and return the lattice.

In ConditionalMatchingLattice, each worker task takes a LatticeLpData from the queue, sets up the matching problem for its state and calls minimize. After that it puts the data back with queue.put. Any Throwable is caught and only printed. So when the LP step throws, for example because no optimal solution exists, that LpData never goes back into the queue. The later tasks then block forever in queue.take(), and the build stalls. The fix is to return the data in a finally block around the body after take. I keep the outer catch so that the failure is still printed and the means for that node stay unmatched. I do not try to change minimize itself.

The test builds a stationary normal with mean 1e100 and standard deviation 1, and uses MARGINAL_KMEANS, matchMeans and one thread. It runs under a timeout, and it asserts that the build returns with 3 stages. Using a single thread makes a lost LpData stall the build at once.